The ActivityBridgeHandler interface still imports the placeholder types host.BridgeHost and envelope.BridgeEnvelope. The bridge code now uses the real com.valvanor.desk.bridge types. The interface should refer to those, so that implementers and callers agree on one set of types and the module compiles against them.

Right now the interface pulls in BridgeHost from a host package and BridgeEnvelope from an envelope package. dispatch takes that envelope, and attach takes a MainActivity, a BridgeHost and a BridgeEnvelope. Nearby code such as WebViewScreenContent already passes com.valvanor.desk.bridge.BridgeHandler around. It has also moved from the compose and functions placeholders onto the real Compose and Kotlin types. This interface is one of the places still tied to the old names. I keep dispatch's signature and its checked reflection exceptions as they are. Only the imported envelope type changes.

Rather than keeping a BridgeHost alias or adapter, I point the imports at BridgeEnvelope and BridgeHandler in com.valvanor.desk.bridge. The attach parameter stays named host so implementers barely move. Every implementation and caller of attach still needs a look so its second argument and its envelope type match. A compile of the implementing classes is the real check here. A test that attaches a handler with a real BridgeHandler and dispatches one envelope would pin the contract down.